On the shopping item detail screen, typing a quantity that is not a whole number, or is too large, and pressing add-to-cart crashes the app. Typing 0 shows the right error, but it still quietly changes the quantity of that item if it is already in the cart. Invalid quantities should show an error and leave the cart unchanged.

Right now the add-to-cart handler parses quantitystr with Integer.parseInt straight into shoppingItem.quantityTaken. Only after that does it check for values below 1. Nothing catches the NumberFormatException, so non-numeric text or a number past int range crashes the handler. The item object is shared with the cart, so a rejected 0 still overwrites the quantity of an item that is already in the cart. To fix both, I parse into a local int inside a try. On NumberFormatException I show a "Quantity is invalid" alert and return. I check the local value against 1, and I assign to quantityTaken only on the success branch, just before the cart add. Validating before changing the shared object is better than restoring the old value afterward.

The cart screen's quantity watcher probably has the same parse problem and needs a look as well. A test should add 2 to the cart, try 0 and then an out-of-range number, check that each shows its alert, and check that the cart entry still holds 2.